The search-address screen builds its title-bar callbacks on a local TitleBarListener type. It should use the title bar library's own listener, matching the other screens being moved over, so the title, left and right click handling stays consistent and keeps compiling.

In initView, SearchAddressActivity passes an anonymous TitleBarListener to binding.titleBar.setOnTitleBarListener. It overrides onTitleClick and onRightClick to call TitleBarListener.super, which relies on that interface having default methods, and it overrides a left-click handler between them. The other screens, such as the job search type, city and talent screens, now implement com.hjq.bar.OnTitleBarListener. This screen should follow the same pattern, because the title bar's setter probably expects the library interface.

The fix is to swap the import for com.hjq.bar.OnTitleBarListener, implement that interface in the anonymous class, and change the two super calls to OnTitleBarListener.super. The left-click override and the rest of initView, including the resetButton click wiring, stay as they are. I still need to check that OnTitleBarListener supplies default onTitleClick and onRightClick, or the super calls won't compile. A quick check should show that tapping left, title and right on the bar behaves as before.